The insert operations for pictures, text and stories each keep their target offset in a field with a different numbered name (position2, position3, position4). The names say nothing about what the field holds, and the numbers suggest some link or order between the classes that does not exist. The class comments and code comments repeat these names. Someone comparing the three operations has to check each one to see that the field means the same thing everywhere. I want one descriptive name for this field, used the same way in all three classes, with no change in behaviour.

In PictureInsert the offset field is position2. canApply uses it to check layout.contains before it builds the FileStreamSource and decodes the image bounds. apply uses it as the place to insert the "\ue005" placeholder character and as the start of setPropertiesInRange over one character. It is also the start of the resulting Span and the second value written by describe. TextInsert does the same with position3, and StoryInsert with position4. All three fields mean the same thing: the document offset where new content goes in. Only the numbered suffixes tell them apart, and those numbers carry no meaning.

I'll rename the field to insertPosition in all three classes at once so that they read the same. I could pick a different name in each class, but that would keep the inconsistency this work is meant to fix. Moving the field into UndoableOperation would also work, but that is a larger structural change, and a field that is never set would affect other subclasses. The change is a plain rename. The class Javadoc and the inline comment in StoryInsert mention the old names, so they need updating as well. Otherwise the docs will point to fields that no longer exist.

The field is private, so nothing outside each class refers to it by name. The package-private no-arg constructors, such as StoryInsert(), suggest that these objects may be built reflectively or deserialized. I still need to check whether any serialization depends on field names. If it does, stored state that uses the old names would stop loading. The describe() output keeps the same format and values, so tests should show that describe strings, Span ranges and undo behaviour are unchanged for each operation.